The loop in SignsRepository that builds the list of saved signs uses vague, non-idiomatic names: a snake_case `list_temp` for the reversed array and a bare `i` for each element. These should be renamed to clear camelCase names that say what they hold, with no change in behaviour.

Right now the method sorts the files in the sign folder by `lastModified()`. It then fills an array of nullable `SignModel` sized to the file count, placing index 0 at the last slot so the newest entries come first. Any file that fails `exists()` leaves its slot null. A second loop copies the non-null entries into `list`. The array is named `list_temp`, which breaks Kotlin's camelCase convention and hides that these are positional slots. The loop variable `i` reads like an integer index, but it is actually a nullable model.

I'm renaming the array to `slots` and the loop variable to `slot`, which fits the existing comments about slots. I'm only renaming, and the reversal arithmetic stays the same. I could have rewritten the code with `reversed()` and `filterNotNull`, but that would change the structure and the risk, so I'm leaving it for later. There is nothing else in the file to update. A test should still check that three files come back newest-first and that missing files are skipped.